The binding constructor for the plan detail screen wraps each of its three view-stub proxies in a cast to ViewStubProxy, even though each expression already has that type. This adds noise, and tooling flags it as a redundant cast. The constructor should read cleanly and behave exactly as it does now.

In the ActivityPlanDetailBindingImpl constructor, the arguments passed to the superclass are a mix of views pulled from the bindings array and ViewStubProxy wrappers. The array entries are plain Objects, so casting them to TextView, RelativeLayout or View is required. The three proxies are built in place with new androidx.databinding.ViewStubProxy around the ViewStub at indices 10, 11 and 9. Casting a freshly constructed ViewStubProxy to ViewStubProxy does nothing, so I'm dropping those three outer casts and keeping the inner casts to ViewStub.

Nothing else changes: the stub indices, the argument order and the other casts all stay as they are. This probably matches how other generated bindings in the project handle their stub arguments, but that still needs a look. There is no behavior to test beyond the screen still compiling and inflating its stubs as before.